CallableTask's default branch is hard to read and maintain. It refers to the token-state subject through an unclear short type name and calls cryptic accessors on it. It also uses Optional and EventPair types from packages other code is moving away from. It should use the readable RxJava subject API and the types the rest of the codebase now shares, while still emitting the latest token state or an empty value exactly as today.

The default branch of CallableTask casts arg to AuthManager and reads tokenStates, typed as io.reactivex.subjects.a_2 over EventPair<Optional<TokenState>, Boolean>. It then calls e() and d() on it. Going by the comment, e() checks whether the subject holds a value and d() returns that value. If both checks pass, the branch takes first.orElse(null), casts it to TokenState, wraps it with ofNullable, and emits it through Single.just. Other files are moving to the same readable names: BehaviorSubject with getValue, PublishSubject, Single.fromCallable and flatMap. They are also replacing it.mediaset.lab.sdk.Optional with AuthResponse and pairs.EventPair with util.EventPair. So I will follow suit here and keep the logic as it is.

The declared type of AuthManager.tokenStates has to match the new generic type, or the assignment won't compile. That needs a look. AuthResponse needs ofNullable and orElse with the same semantics Optional had. A test should check two things. First, a subject with no value, or with a pair whose first is empty, yields an empty AuthResponse. Second, a present TokenState comes back wrapped.